The video-listing screen's media loader carries confusing names. Its method is called getAllMedia1, though no second variant exists to explain the suffix. The running byte total is held in a variable called tsLong, which reads like a timestamp. The debug output labels itself "MainActivity" even though it comes from ListVideoActivity, so log lines point readers to the wrong class. Related helpers elsewhere use names like imageList or pack_name_list for lists of videos or files. The wanted result is code whose names and log tags say what they hold and where they come from, with no change in behaviour.

Today showAllVideo in ListVideoActivity calls getAllMedia1. That method queries MediaStore for each video's data path, display name and size, and builds a ModelDuplicate for every row. It adds each size to a long named tsLong, reverses the list, formats the total into the static AllFileSize and returns the list. Exceptions are printed with the prefix "MainActivity.getAllMedia1", and the list size is printed the same way. The problem is not behaviour but readability. tsLong suggests a time value, the "1" suffix suggests a duplicate method, and the log prefix names a class this code isn't in. Someone reading logcat would look in MainActivity for the source.

The plan is a pure rename. The method becomes getAllMedia, the accumulator becomes totalBytes, and both println prefixes become "ListVideoActivity.getAllMedia". The javadoc on AllFileSize refers to the setter by name, so it has to follow the new method name or it will go stale. I keep the println-based logging rather than moving to a logging framework, because that would widen the change beyond naming. I also leave the static AllFileSize and its threading arrangement alone. Its comment already documents that a worker thread writes it and onPostExecute on the main thread reads it.

Other places use the same kind of misleading names and I'll fix them together. ScanPromptActivity's video loader calls its list imageList and its size variables thumbnailFileSize. MyStartServiceReceiver's loop variable is called moveit, and its background task holds videos in imageList. Both DatabaseHelper.getAllFiles and TempDatabaseHelper.getAllFiles use pack_name_list. None of these are public API, so callers are not affected. The rename of getAllMedia1 is public, though, so I need to search the project for any other caller before renaming it. MyStartServiceReceiver already has its own getAllMedia, which is separate and unaffected.

Since nothing functional changes, a test should pin down that the loader still returns one entry per MediaStore row in reversed order. It should also check that AllFileSize equals the formatted sum of sizes, for example 1,000 plus 2,500 bytes giving the 3,500-byte total. A build that compiles with the renamed method is the main check that no caller was missed.